The system-notice component implementation is typed against unclear names: its builder and all of its provider classes take an `a_2` as the app component, and the repository manager provider hands out a `k_2`. This doesn't line up with the app-level component and repository manager types the rest of the dependency wiring uses. Callers can't build the component from the app's real `AppComponent`, and the builder's method names don't match its interface. The component should accept the app's `AppComponent`, supply an `IRepositoryManager`, and expose builder methods called `view(...)` and `appComponent(...)`, the same as the sibling screen components.

Today `SystemNoticeComponentImpl` imports `a_2` and `k_2` from unclearly named packages. `a_2` types everything that carries the app component: the builder's `appComponent` field, the `setAppComponent` parameter, the static `appComponentOf` accessor, and the constructor and field of each provider class (repository manager, Gson, Application, RxErrorHandler, service, config). `k_2` is what `SystemNoticeRepositoryManagerProvider` implements `Provider` of and returns from `get()`. `build()` also builds its "must be set" message from `a_2.class.getCanonicalName()`. So the component cannot take the app's `AppComponent` from `com.jess.arms.di.component`, and the repository manager it hands out is not typed as `com.jess.arms.integration.IRepositoryManager`.

The fix is to retype all of these against `AppComponent` and `IRepositoryManager`. I could keep the old names and add a bridging layer, but the setting, student info and select-student component implementations are being moved to these exact types in the same way. A one-off adapter here would leave this screen as the odd one out. The service type `c_2` and config type `f_2` are not part of this, so their imports and providers keep their current type parameters. Only the constructor argument and field change to `AppComponent`.

The builder's overridden methods are renamed from `setModule` and `setAppComponent` to `view` and `appComponent`. Because they carry `@Override`, `SystemNoticeComponent.Builder` has to declare the new names. That interface probably needs the matching edit, and every caller that builds this component (likely an activity or fragment injector) needs updating to call `view(...)` and `appComponent(...)`. The null checks stay: `Preconditions.checkNotNull` in both setters, and `appComponent` is still checked before `moduleInstance` in `build()`. With both unset, the error now names `AppComponent`'s canonical name instead of `a_2`'s.

The providers keep calling the same component methods, for example `appComponent.i()` for the repository manager, wrapped in the same non-null check. `AppComponent` therefore has to expose `i()` and the other accessors with return types that fit each provider. I still need to check that `i()` on `AppComponent` returns something assignable to `IRepositoryManager`. If it does not, the provider's `get()` will not compile.

Where the presenter provider is built, I plan to pass `modelProvider` to `SystemNoticePresenterFactory.create` as a raw `Provider`. The model provider's generic argument probably no longer matches what the factory's parameter is declared as once the repository manager type changes. The raw cast gets past that compile-time mismatch without touching the factory signature, and the sibling components do the same. The cost is an unchecked conversion: if the model object is not actually what the presenter expects, the failure moves to runtime. It would be worth checking later whether the factory's parameter type can be aligned so the cast can go.

A test should build the component through the renamed builder with a stub `AppComponent` and view, and check that presenter injection works. It should assert that `build()` without an app component throws `IllegalStateException` whose message begins with `AppComponent`'s canonical name, even when the view is also missing. A view-only-missing case should name `FeedbackContract.FeedbackView`. Passing null to either setter should still fail. `SystemNoticeRepositoryManagerProvider.get()` should return the stub's `i()` result as an `IRepositoryManager`, and should throw with the "Cannot return null from a non-@Nullable component method" message when `i()` returns null.